The pay-password recovery screen works, but its code reads badly. The SMS countdown is a mutable per-instance counter, yet it is named like a constant. A boolean is compared against false instead of being negated. The beforeTextChanged overrides use parameter names that do not match what Android passes in that order, so anyone reading them is misled about what each int means. I want this screen brought in line with the same cleanup going on in sibling activities, with no change at all in how the countdown, phone formatting or button enabling behave.

The activity keeps `SMSCODE_TIME`, an int that starts at 60. The TimerTask posts it as `message.arg1` with a post-decrement on each tick. When a tick carries 0, the handler cancels the timer, writes 60 back through `theAct.SMSCODE_TIME`, and restores the "获取验证码" button. Nothing about that is constant, so the upper-snake name is wrong. I am renaming it to `smsCodeTime`, the same name the registration and withdrawal screens are moving to, so the three countdowns read alike. The rename has to reach every use: the field, the decrement in `run()`, the reset inside the handler, and the handler comment that mentions it by name. If one is missed, compilation fails, which is reassuring, but the comment would silently go stale.

The four or five text watchers on the phone, login password, pay password and code fields each override `beforeTextChanged(CharSequence s, int start, int before, int count)`. Android's TextWatcher declares that callback as (s, start, count, after). Here the second int is the count of characters about to be replaced and the third is the length of the replacement, so calling them "before" and "count" is exactly off by one. I am renaming them to `count` and `after`. That is only safe if no body reads the old names. The bodies I am touching appear to use only `s.length()` and the other fields' text, but I need to scan each override fully before renaming. If any of them did read `count`, the rename would quietly change which argument it gets rather than fail to compile.

In the phone formatter, the guard `isChanged == false` becomes `!isChanged`. The logic is unchanged. Reformatting is armed when the length changed, the length is over 3, and no reformat is already in progress. The nested callback from `setText` still falls into the else branch because `isChanged` is true at that moment, so the recursion guard keeps working. After `mEditText.setText(str)` the code fetches the Editable into a throwaway local only to pass it to `Selection.setSelection`. I am inlining that call, matching the bank-binding screen. `getText()` is called after `setText`, so it still returns the new buffer and the caret lands at `location` as before. The `Editable` import probably stays, since `afterTextChanged` takes one, but I will confirm there is no unused import left.

I considered making the countdown a real constant plus a separate working counter, but the reset-to-60 sits in the handler and the same shape exists in the other activities. Splitting it here alone would make this screen the odd one out. A shared helper is a larger refactor than this cleanup warrants.

Edge cases are few, because behavior should be identical. The timer's background thread and the handler both touch the counter, just as before. I am not changing that interaction, and the rename does not make it better or worse. The handler still compares `currentTime > 0` and `currentTime == 0` exactly as now.

For verification, a test should pin down the observable countdown. After a request, the button text counts down in "Ns后重试" form. When the tick carrying 0 arrives, the button is re-enabled with its original label, and a second request starts again from 60, which shows the reset survived the rename. A formatter check should confirm that typing a phone number still produces the 13-character spaced form with the caret where it was. The next-step button's enable state should still follow the same length and emptiness conditions across the watched fields.